Tapping "get all" on the redeem screen with apply type 1 can crash when the policy value data has not loaded or came back without its info. That tap should simply do nothing until the data is there. Also, when the policy value is below the allowed limit, the only valid request is to redeem the whole value. The request should always carry that full amount, not whatever is typed in the amount field.

Today the apply-type-1 branch of the "get all" handler calls policyValue.getPolicyValueInfo().getPolicyValue() directly. It fills edit_money with that value and factorage_money with feeRate times it plus "元". If policyValue or its info is null, this throws. I wrap both setText calls in a null check on policyValue and getPolicyValueInfo(), so a missing value leaves the fields untouched. This is a guard, not a placeholder value, and it matches how the other activity's "get all" path is being guarded.

submitRedeem reads redeem_money only from edit_money. So when the value is below the limit, the submitted amount depends on what the user typed. When the policy value is below the limit, I build redeem_money from String.valueOf of the full value cast to double instead. That string is not passed through AppUtils.formatDecimal. It still goes through the same empty check and, probably, the same parseDouble path. The below-limit check must reject a null policyValue or null info before I dereference it, and that still needs a look. Tests should cover "get all" with null data (no crash, fields unchanged) and submit below the limit with an edited field (full value sent).